The translate tool popup in the mail detail screen is out of step with the renamed translate callback interface and the per-account language settings. It should open settings, turn translation off, and show more options through the current callbacks. Its default language should come from the account's stored target language, so the popup matches the settings screen.

Today CMailTranslateToolWindow seeds its default language from AccountNameUtils.getDefaultLanguage. For the settings, close and more tags it calls onSettingsClicked, onCloseClicked and onMoreClicked on TranslateToolView.TranslateToolCallback. The callback wrapper in TranslateImpl now implements onOpenSettings, onDisable and onAttach. AccountNameUtils exposes getDefaultTargetLanguage, which returns the account's stored default from its SettingApi, or "" when none is set. The old calls therefore no longer line up with the interface. I map them directly: settings goes to onOpenSettings(accountName), close goes to onDisable(accountName), and more goes to onAttach(). Each branch still dismisses the popup afterwards.

For the language, I switch to getDefaultTargetLanguage. The settings detail view model uses the same call, so both screens agree. The fallback stays as it is: a null or empty translatedTo uses the account language. Because the account language can itself be "", that case needs a check, since the popup may then mark no entry as selected. Rows with no tag, such as the title, should still do nothing. A test should confirm that each tag fires the right callback with the account name and dismisses the popup, and that an empty translatedTo picks the stored target language.